The app cannot build and run under its own package. Some view holders still look up view IDs through a fully qualified R class from a different package, so the adapters fail to compile against this project's resources. The app should build, launch and show its lists normally.

In AdapterStatus, RefereAdsViewHolder finds imgAppLogo and appAdsDesc through hidebluetick.nolastseen.unseen.unread.whatseen.R. The rootView line in the same holder already uses the plain R. The origin of that long package name is unclear. It probably is not the R class this module generates, so those two lookups either fail to compile or resolve against the wrong resource table. MediaAdapter's view holder has the same problem with img. The fix is to use the module's own R for img_app_logoasd and app_ads_desc, matching rootView. Adding an import alias for the odd package would keep a dependency that should not exist.

Other files probably carry the same qualified reference, so the project still needs a search for it. A Robolectric test that launches the entry activity and switches between its lists and fragments, including MediaAdapter, should confirm that the adapters compile and bind against the right IDs.